In the chart marker views, the local holding the highlighted entry's x position is called `value1`. The name says nothing about what it holds, and it reads like the first of several values when it is really the index source for every array. Rename it so the lookup code reads clearly. Behaviour must not change.

In `MultiLineChartMarkView.refreshContent`, the entry is cast to `BarEntry` and `entry.x` is stored in `value1`. That value is then converted to an int and shifted by one to index `arrayAnsweredPaperNum`, `arrayCurrentIndex` and `arrayPredictedScore`. The comment already explains that x is 1-based. The name `value1` is misleading next to three text views and three arrays, as if each had its own value. I'm renaming it to `entryX`, which says exactly what it is. I considered converting to the 0-based index once in a separate local. I'm keeping this to a pure rename so the indexing, the `MathUtils.roundDown` precision of 2, and the call to `super.refreshContent` stay the same.

`LineChartMarkView` has the same `value1` pattern over `array1` and `array2`, so I'm renaming it there too for consistency. Since the rename is local, no callers are affected. Existing behaviour, including what happens when x exceeds an array's length, is unchanged, so no new test is needed beyond the code still compiling.